The report bottom sheets (facility, station and report type) no longer match the shared list bottom sheet base class and its supporting utilities, which have moved to a new API. The base class now has a different hook for reading arguments and a different way of exposing the list's view binding. The selectable wrapper and the list adapters have also changed shape. These fragments need to be brought in line so the help feature builds again. Behaviour must stay the same: preselecting the chosen item, single selection via the radio buttons, and the divider margins.

Today `ReportFacilityBottomSheetDialogFragment` overrides `initArguments` to pull the selected `ItemFacilityReport` and the item list out of its arguments. In `initContent` it feeds the adapter through `updateItems` after `mapAsSelectable`. In `renderContent` it reaches the RecyclerView through the generic `binding<FragmentListBottomSheetBinding>().rv` accessor and attaches a `LinearVerticalDividerDecoration` built with named `marginStart = 16, marginEnd = 24`. Its click callback takes an untyped `Selectable`. Each of these leans on the old surface of `ListBottomSheetDialogFragment` and the shared utils, and the sibling station and category sheets follow the same pattern, so they all need the same treatment.

The base class now calls the argument hook `readArguments`, so I override that and keep the `super` call first. The parsing inside stays as it is. Binding is probably a typed property on the base class now, with the list exposed as `rvList`, which removes the `FragmentListBottomSheetBinding` import and the generic call in both `renderContent` and `onItemClicked`. `Selectable` is now generic, so the click handler becomes `Selectable<ItemFacilityReport>`. That also has to match the function type `FacilityReportAdapter` expects for `::onItemClicked`. The adapter's refresh method is now `updateData`. Its constructor is given `arrayListOf()` rather than `mutableListOf()`, probably because it now wants an `ArrayList`; I still need to check its signature to be sure.

For the divider I pass `16, 24` positionally. The named parameters probably no longer exist under those names. I have to confirm the first positional parameter is still the start margin and the second the end margin, otherwise the insets flip silently. Writing it positionally is the smallest edit that compiles and keeps the values. I am keeping the migration mechanical rather than reworking the selection logic, so the rename stays easy to review across all three sheets.

There are edge cases to keep in mind. The unchecked cast in `initContent` still holds, because `readArguments` only fills `items` from an `ItemFacilityReport` list or an empty list. The comment there still names `initArguments` and should be updated to match. Preselection still depends on `ItemFacilityReport` equality, since the selected value is unparcelled separately from the list. Rows that are not laid out return null from `findViewByPosition` and take their checked state from `isSelected` when rebound. Outside these fragments, `StationScheduleBottomSheetDialogFragment` gets the same hook rename plus import moves, and any other subclass of the base class will need the same treatment.

A test should check three things. Opening the sheet with a selected item in the arguments checks exactly that row. Opening with no arguments renders an empty list without crashing on the cast. Tapping a row leaves only that item with `isSelected` true and its radio button checked. A quick visual check should confirm the divider still sits 16 in from the start and 24 from the end.